The app preferences screen is not hooked into the tab navigation graphs, so it cannot be opened from a tab. When a downloads-quality result comes back, the code that applies it and clears the saved-state entry uses an untyped invoke and an unclear `d(null, key)` call on `SavedStateHandle`. The screen should be wired into each tab graph, and that result handling should read clearly and compile against real types.

ResetDownloadsQualityAction is the coroutine body launched when a downloads-quality result arrives. It passes the quality to the current `onResultState` callback and then clears the "downloads_video_quality" entry. Today it implements a raw Function2 with `invoke(Object, Object)` and casts both arguments before calling `create`. The clearing step calls `savedStateHandle.d(null, key)`, a method whose name tells me nothing and whose argument order is reversed from the normal API. I am replacing it with `set("downloads_video_quality", null)`, which is probably what it meant, though I still need to confirm that. I am also typing the class as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `invoke` takes real parameter types and needs no casts. The result of `create` still gets cast to the concrete class, and I go through Object because `create` returns a plain Continuation. The body never suspends, so behavior stays the same.

The data-saving counterpart needs the same treatment for its own key. The screen file also has to resolve its view model through LocalViewModelStoreOwner and Koin's resolveViewModel. AppPreferences comes out of the shared tab route list and gets its own destination that passes the back-stack entry's savedStateHandle. A test should check that after the action runs, the callback has received the quality and the handle no longer holds a value under the key.